The channel screen has no tests, and the shared test helpers can't support them. Tapping a row only works for rows in the first screenful, and tests cannot tell when the channel has finished loading, since no view shows that. Tests need both to cover this screen.

Today `tap` measures the RecyclerView at a fixed 1080×1920, lays it out and then looks for the row at the given position. A row past the first screenful never gets a view holder, so tapping it probably fails. Channel tabs hold long lists of albums and videos, so this limit matters. I'll call `scrollToPosition(position)` before the measure and layout. The layout pass then brings the target row into view, and the rest of `tap` stays as it is. I still need to check that existing tests that tap visible rows behave the same.

The other need is state. `ChannelTopicFragment` keeps its loaded `ChannelInfo` in a private `topicData`, and the screen test must wait for it and read its sections to pick tabs. I'd rather not add a getter to app code only for tests. So I'll add a small generic reflective reader. It uses `getDeclaredField` on the owner's runtime class only, which is fine for fields the fragment declares itself. It wraps any `ReflectiveOperationException` in `IllegalStateException`, so a misspelled name fails loudly.